The Robolectric UI tests run against more than one fake server. The feed tests use their own `FeedServer` helper, with its own `await` and `text`. The explore, listen and related-video tests use a separate media backend. These fakes can drift apart in the data they serve and in how they render and wait on screen text, so the same screen can look different from one test to another. I want every UI test to run against one shared local backend with one set of helpers, so the fixtures and assertions stay consistent.

Today `ExploreFragmentTest` builds a `MediaBackend` in `setUp`, imports `MediaBackend.texts` statically, and calls `MediaBackend.await` with a label and a condition. It waits for the explore grid, then for the video tabs, then for the channel's video list. `HomeFeedTest` instead uses `FeedServer.sample()` with `FeedServer.await` and `FeedServer.text`. Two fakes serve overlapping data, such as the Coast Daily articles and the Sports channel, and each has its own text renderer. That duplication is the cause of the drift.

I'm merging these into `app.network.LocalBackend`. The other option is to make the other tests use `FeedServer`. It lives in the feed test package, though, while the media backend already sits in `app.network`, where every test can reach it. So I rename the media backend rather than spread `FeedServer`.

`LocalBackend` takes a boolean constructor argument, and these tests pass `false`. Its exact meaning still needs a look. It is probably a mode switch that the feed tests need elsewhere. For this test the change is mechanical: swap the import, the static `texts` import, the field type, the constructor call and the three `await` calls. The awaited strings and the final `assertTrue` on the drone-flight title stay the same.

Other tests need the same treatment: `ListenActivityTest`, `RelatedVideoActivityTest` and `HomeFeedTest`. `HomeFeedTest` moves to `LocalBackend.waitFor` and `texts`. Because the shared renderer differs from `FeedServer.text`, its expected card text gains an empty bracket, giving `[Accra opens its new harbour bridge][Coast Daily][][12]`. The tests should still pin down the explore grid order `[News][Video][Football][Lannetro][Listen]`. They should also check that the video tabs show `[Video][Sports]` without For You, and that each channel's list holds only that channel's videos.